When the server's updated-content reply has a news entry that lacks its idx, the main menu's news button should still show its normal, not-updated image. A malformed entry must not count as an update or disturb the menu. This matters because bad server data should not mislead users.

In EBookMainTop, the helper that checks for updates walks the list and reads each entry's subkey value. It reports true as soon as a value is missing from the stored set. When getString throws a JSONException, for example because an entry has no idx, it logs the error and returns null rather than a boolean. What a caller does with that null still needs a look. It probably unboxes it or treats it as neither state, so the news button's image is undefined. I will make the catch return false, so a malformed entry counts as not updated, and update the method comment to match. Skipping only the bad entry and going on would also work. But the method already returns false when nothing is new, so false keeps the outcome to the two existing states.

For the test, I will extend the existing launch test in LaunchTest after the second savingPoint check. Using EBookMainTop.setValueForGetUpdatedContent, I will feed a reply where every section has an empty list except news. News gets a single entry with a title and no idx. After running the host, I will assert that the news button shows the same bitmap as EBookMenuImageData.getMenuSelectImageBitmap(3, Purpose.LOWER, false).